Several comments in the gallery comments screen describe the code through the phrase "the first commit's …" instead of saying what the code does. A reader who does not know that history learns nothing from them. Reword these comments so each one describes the code on its own terms: the screen, the styled draft, and the comment body. Behaviour must not change.

Three comments in GalleryCommentsContent lean on the phrase "the first commit's". The KDoc says the object "stands in for the first commit's comments screen". The note on `draft` calls it "the first commit's styled text". The note on the body calls it "the first commit's comment body (EditTimeAnnotator)". Each also carries something useful. The screen's title, back arrow, wait row, reply and send slots come from SlotContent. InputController is the formatting menu that edits the draft. EditTimeAnnotator renders the text with its links, the score and the last edit. I keep those facts and drop only the historical framing, so the KDoc becomes "The screen's title, …", the draft is "styled text", and the body is "the comment body". Odd names like `Yz1` and `QueryEvent` are unclear, but explaining them is outside this edit.

Nothing executable changes, so the remember calls, `draftText()`, `editId` and the `EditTimeAnnotator.INSTANCE.apply` call stay exactly as they are. The KDoc line wrap shifts a little but stays valid. No test can pin down comment wording. The file only needs to compile as before. Other files probably use the same phrasing, and I still need to search the project for it so the wording stays consistent.